The animation and story editors each set up and tear down their own context holder: one uses ContextHolder, the other ContextUtils. Shared code such as a network-status check can't rely on a single context source. Both screens, and collage, should register their context with one common holder.

Right now AnimationEditorActivity calls ContextHolder.init(this) when it starts, next to ImageManager.init, DeviceManager.init and CacheManager.init. It calls ContextHolder.release() during teardown, after EventBus.release() and MediaLibrary.release(). StoryEditorActivity does the same job through ContextUtils.initialize and ContextUtils.release. Because there are two holders, any helper that wants a context has to choose one, and it comes up null on the other screen. A new NetworkMonitor that reads its ConnectivityManager from a common holder needs a single one.

I'm replacing both with one AppContext that has initialize, release and getContext. It stores the application context rather than the activity, so holding it statically does not pin the activity. In this file, the change is just the import and the two call sites. The ordering stays the same, so the other managers still see the same lifecycle. The old classes can probably go once nothing else references them, but that still needs a check, and so does the collage screen. A test should confirm that getContext returns the application context after initialize and null after release.